The cab home screen's pickup date flow has no test coverage. On the one-way form, tapping the pickup date should open the car date picker, and that calendar should head itself with the pickup's month and day. If the user scrolls the month list away from the chosen date, tapping the month-and-day header should bring the chosen month back into view. Nothing checks any of this today, so a regression in how the pickup time is handed to the calendar, or in how the header jumps back, would slip through. A Robolectric test should pin the behaviour down.

The home activity test class drives the cab booking form through helpers like Seen.tap and MainLooper.runUntil. There is probably no existing test that starts from the pickup date view. That path launches CarDatePickerActivity with a "pickupTime" long extra, and the picker then shows the month and day in its header and a scrollable month list. I want one test that goes through the whole path instead of testing the picker on its own. The point is to check that home actually passes the pickup time and that the picker reads it.

The test selects radioButtonOneWay, then taps the dateView inside form.startTimeView. It takes the next started intent from shadowOf(home) and asserts that the component class name is CarDatePickerActivity. It then builds that activity from the same intent with Robolectric.buildActivity and calls setup. I won't hard-code a date. I'll rebuild a Calendar from the intent's "pickupTime" extra, defaulting to 0, and compare date_picker_month against DateFormat.format("MMM", pickup). I'll compare date_picker_day against the day of month as a plain number. Because both sides come from the same millis, the check holds whatever the current date is. Using DateFormat keeps the month text consistent with the locale the picker formats with, though I should confirm the picker really uses "MMM".

For the scroll-back part I need the month list. It is probably the first child of the R.id.animator view group, so I'll cast that child to ListView. I'll record getFirstVisiblePosition as the chosen month and call setSelection to move 6 ahead. After letting the looper run, I'll assert the list moved, so the final check can't pass just because nothing happened. Then I tap date_picker_month_and_day, run the looper again, and expect the first visible position to return to the chosen month. Relying on the child index of animator is fragile, so I should confirm the month list really sits at index 0. The looper waits (100 and 50 iterations with a predicate that never turns true) are there to let posted layout and scroll work settle.

The new test needs imports for DateFormat, Calendar and CarDatePickerActivity. ListView and ViewGroup should already be imported, but that needs a check. No production code changes. If the picker doesn't restore the position on the header tap, the test will show that plainly.